In the order-taking tab view, the value passed in through setType and kept in goodsType is really a game code: each page receives it as its game code. The mismatched names mislead anyone wiring up the view. It should take a game code under a name that says so, along with the related naming cleanups across the order screens.

JieDanGoodsTabView stores a string in goodsType through setType. It then hands that string to each JieDanGoodsView via setGameCode inside createTabPage, so the field has always held a game code, never a goods type. The class comment also says setType must be called before the tabs are created. The only caller I know of, SelectGameForPaojieDanFrag in MODE_JIE_DAN, already passes a variable named gameCode. I'll rename the field to gameCode and the setter to setGameCode, matching the page's own setter, and update the comment so it names the new setter. Keeping setType as a deprecated alias would preserve a misleading name for no gain.

Behaviour stays the same: the value still has to be set before tabs are built, and a null passes through exactly as before. Every caller of setType must move over, and I should search the project for other callers. In the same sweep I'm fixing typos and placeholder names in the neighbouring fragments: bShowTitile, rloeView, s_rderno, and arg0/arg1/arg2 in the adapter. The task.setCallback(tmpOrder) call becomes setOrder, which relies on the task class exposing that method. A test would check that the game code set on the tab view reaches each created page.